The record-screen tests are flaky and repetitive. Taps sent in quick succession are silently ignored by the app's multi-click guard. The home screen is handed over before it has finished loading the evaluation dimensions that the record screens offer. Records seeded through the server carry a type that is probably not a real dimension. Every test that adds a record repeats the same long walk from the home tiles to the add screen. The new campus-activity, topic and audit tests need to tap list rows and pop-ups and wait on server state. The shared test flows should support all of this reliably.

Today RecordFlows gives tests a few building blocks. There is a login that returns QualityGrowthHomeActivity, tapText, follow/open/startedBy/returnResult for moving between screens, and postRecord for seeding a record through uploadDailyRecordApp.json. tapText finds the view with the text, climbs to a clickable parent, calls performClick and idles for 200 ms. Tests that go further call performClick directly on views they look up themselves. DailyRecordTest walks from the home's radar_layout tile through MainComprehensiveQualityStudentActivity and UpLoadCampusActivityListActivity to NewAddQualityRecordActivity. It then fills the title and content and picks a sub-dimension in QualityTypeSettingActivity, all inline.

The app wraps many buttons in an OnMultiClickListener that drops taps which come faster than its interval. A test that taps the home tile, then the add icon, then the upload button drops all but the first. I want every tap to go through one place that remembers when the last tap happened. Before tapping, that place should wait until 1100 ms have passed, a little over the second the listener asks for. So I add a private lastTap, a waitTapGap, and tap overloads for a View, an Activity plus id, and a root view plus id; tapText routes through them too. I do the wait before the view lookup, not after. A list that refreshes during the wait may have recycled the row, and tapping a detached row does nothing. For the same reason, a new row helper waits, then finds the direct child of the list whose texts contain the wanted text.

The second cause is timing on the home screen. The home keeps loading the evaluation dimensions after its tiles show. The type picker reads them from CacheConfig under "synth_type_list", so home() should wait until that member name is non-empty before returning. If it never fills, home() should fail with a clear message rather than later on an empty picker. The seeded record's type of "1" likely matches no dimension in the stub data. I change it to "209001" so records posted by postRecord render like ones made in the app; the seed data still needs a check that this id exists.

The new tests need a few more helpers. Pop-ups and dialogs live in separate windows, so window(id) asks WindowManagerGlobal for its window views by reflection. It walks them newest first and returns the first shown one holding the id. waitForServer wraps idleUntil on a condition and includes the latest toast in the failure, since the toast usually says why a request failed. lastRequest drains the activity's started-for-result intents and keeps the last one aimed at the target class. That lets a test inspect what a screen asked for without having to answer it.

To remove the duplication, I move the add-record walk into newRecord(title, content), which uses the new tap helpers and returns the add screen with the first sub-dimension chosen. I also add pick(add, file, mime), which taps the media grid's add tile, grants permissions and feeds the gallery result. DailyRecordTest and the new campus and audit tests then call these helpers and drop the imports they no longer need.

The tests should pin down that the add screen's media grid has exactly two entries after a pick: the file and the add tile. The type list must show "品德表现" before a choice is made. Each walk must reach its screens without a tap being swallowed. Failures should name the missing view id or row text, so a broken layout reads differently from a timing problem.